The shop introduction screen has three problems. If a user logs in after it opens, tapping pay still shows the "please log in to your member account" prompt until the screen is rebuilt. Tapping call before the shop details finish loading can fail, because there is no phone number yet. If the user leaves while the details request is still running, the response can still arrive and touch views that no longer exist. The pay button should follow the user's current login state. Call should do nothing until a number is known. Leaving the screen should stop the pending request.

Right now `onActivityCreated` reads `UserInfo.getInstance().isLogin()` once into `isLogin` and then calls `loadShopInfo()`. The `btn_pay` branch checks that saved value, and the comments say so. A user who logs in from another screen and comes back still gets the `ZQShowView` prompt. `loadShopInfo()` starts the `ShopoutServer` `shopDetail` request, but its result is never kept, so nothing can cancel it. `toCall()` builds an `ACTION_DIAL` intent from `shopPhone`. That field is probably filled only when the details response arrives, so an early tap works with null.

For the login problem, I'll read `isLogin()` again inside the `btn_pay` case, just before the check. I could listen for login events or refresh in `onResume`, but the only place that cares is the tap, and reading there is always current. I'll keep the field and the first read in `onActivityCreated` so the code that uses `isLogin` now keeps working. I'll update both comments so they describe the new behaviour.

For the request, I'll keep the `rx.Subscription` returned by the chain in a field and unsubscribe it in `onDestroy`. That must run before `unbinder.unbind()`, because a late `onNext` would probably write to views that have already been unbound. The null check covers the case where the fragment is destroyed before `loadShopInfo` has run. For the call, `toCall()` returns early when `shopPhone` is null, so tapping before the data arrives does nothing instead of failing. I'm not disabling the button, because that would mean tracking the load state in the view. Whatever else in the click handler depends on loaded data, such as `shopInfoBean` in the map case, still needs a look.

Tests should cover three things. First, create the fragment logged out, log in, tap pay, and no prompt appears. Second, tap call before the response arrives and no dialer opens and nothing crashes. Third, destroy the fragment while the request is pending, then deliver the response, and no view is touched.